Several network API helpers have parameter names that don't match what they are. In the mine network API, `deleteReceiptAddress` takes an `Activity` but calls it `fragment`. `myCollectList` passes a string as the request's second argument but calls it `isDialog`, as if it were a yes/no switch. The base API has the same problem: `address` for a `Fragment` and `page` for what is really a flag string. Please rename these parameters to reflect what they hold, so readers and IDE hints aren't misled. Behavior must stay exactly the same.

In `deleteReceiptAddress`, the first parameter is declared as `Activity` but named `fragment`. The body uses it twice: once for `AppSetting.init(...)` to get the login info, and once as the context for `OkHttpRequest.getInstance().post(...)`. In `myCollectList`, the `String` parameter named `isDialog` is passed straight through as the second argument of the `post` overload that takes a string. The name suggests a dialog boolean, and the request layer does not necessarily read it that way. A nearby method calls `post` with a real `true` plus an empty string, so a name like `isDialog` on a string invites confusion between those overloads. I'll rename these to `activity` and `flag`.

I'm only renaming parameters. Changing the parameter type to a boolean or splitting the overload would change call sites and request behavior, and this task is about readability. Java parameter names are not part of the method signature, so callers are unaffected. The `AbstractViewPagerCotroller fragment` parameter keeps its name; it already reads as a fragment-like controller. I'm leaving the misspelled type name alone. `setDefaultAddress` above also passes something named `fragment` to `post`; its parameter type isn't in the region I'm touching, so I'll check it before deciding whether it needs the same fix.

The same cleanup applies to the base API. In `getBanner`, `address` becomes `fragment` and `page` becomes `flag`. In `getGoodDetail`, `address` becomes `fragment`, including its uses in `AppSetting.init` and `post`.

Every occurrence inside each method body must be renamed together, or the code won't compile. A test isn't really meaningful for a pure rename. The check is a clean build, and ideally confirming that deleting an address and loading the collect list still send the same parameters as before.